The callback interfaces this video news detail fragment implements have been renamed in the shared components: the menu panel, the video player's control listener, the detail tab's action listener, the reply dialog's comment listener, the share dialog's listener and the pager page holder's one-time flag. The fragment still overrides the old method names, so it no longer builds, and every other screen using these components needs the same fix. The fragment should implement the new names and behave exactly as it does now: same dialogs, same cover alpha, same delayed reset, same one-time comment page setup and same draft keeping.

Right now the fragment wires up several anonymous listeners using the old method names. The menu panel gets onClosePanel, onClickModule and onClickShare. The player gets onShadowShow, onShadowHide, onShadowHideDelayed and onShadowCancelDelay. The detail tab gets onShareClick, onStarClick and onReplyClick. The reply dialog gets onSendSuccess and onDraftChanged. The share dialog gets onStar, onQrCode, onCopyLink and onOpenBrowser. The pager holder exposes isLazyInit and setLazyInit. Every override is annotated with @Override, so once the interfaces change, the compiler flags each one and the build fails here. That is the whole cause. Nothing about runtime behaviour is broken; the names just no longer match.

The fix is to rename each override to the interface's current method and leave the bodies alone. The mapping follows the slot each method occupies in the new interfaces, not the meaning of the old name. onClosePanel becomes onReport and stays empty. onClickModule becomes onFuncClick and still navigates through BaseActivity. onClickShare becomes onClose and still calls showShareDialog(false, false). In the tab listener, the old onShareClick becomes onDetailClick and still opens the share dialog, onStarClick becomes onStarChanged, and onReplyClick becomes onShareClick but still calls showReplyDialog. A few of the new names read oddly against what their bodies do. I won't change behaviour inside a rename, but the interface declarations still need a look to confirm that each slot really is the one these bodies belong to.

Other approaches are possible. I could keep the old names as default methods on the interfaces, or add adapter classes. Both would spread two vocabularies across the project, and other screens are already moving to the new names. The short video, atlas and Tieba screens implement onScanCode where they used to implement onCancel2, and the normal detail fragment uses onReport and setMoreEnabled. So the fragment should follow. The player callbacks now describe controls shown and hidden and a dismiss timer starting and being cancelled. That also matches the existing 2300 ms postDelayed of resetShadow and its cancellation better than the old "shadow" wording.

There are a few edge cases. onDismissTimerCancel still calls handler.removeCallbacksAndMessages(null), which drops everything pending on that handler, not only the reset. The comment explaining that stays unchanged. For the pager, getEnabled/setEnabled replace isLazyInit/setLazyInit with the same meaning: true means the page still needs its one-time setup. So the check still clears the flag and calls commentFragment.setupView only for tab 1. NewsHomeFragment uses the same flag the same way. The share dialog's onBrowseHistory and onScanCode stay empty, as onCopyLink and onOpenBrowser were. onGeneratePoster keeps adding the DetailQrCodeDialogFragment.

Comments that name callbacks need updating too: the draft comment in showReplyDialog should refer to saveDraft, and the delayed-reset comment should refer to onDismissTimerCancel. The reply dialog now casts the value it takes from ValueCache, but the draft String this fragment passes into newInstance is unchanged. Other implementers of these interfaces outside this file may also need the same rename and still need checking.

For tests, the build itself confirms the names. Behaviour checks should show that:
- the menu panel's onClose opens the share dialog and onFuncClick navigates with the module's code and url;
- onControlsShown and onControlsHidden set the cover alpha to 0.7 and 0.3;
- the dismiss timer resets the cover unless it is cancelled first;
- the detail tab's onDetailClick opens sharing and its onShareClick opens the reply dialog;
- a sent comment clears commentsEmpty, and saveDraft keeps the draft;
- the comment page is set up once, the first time the pager settles on it.